The AI search page is still registered only through the temporary "pending pages" map. It also gets its injector from a stopgap path, not from the root activity component that the other search pages use. AiSearchPage should be wired up like UniversalSearchPage and UniversalSearchCanadaPage, so its setup is permanent, consistent, and easy to find.

Right now the entry for "com.eldarix.search.implementation.aisearch.AiSearchPage" lives in putPendingPages, which is a holding area for pages not yet fully integrated. The real registration map in RootActivityBase lists the other search pages beside IAHomeV2Page. I want the AI search key in that main map, next to the universal search entries, and I want it gone from the pending map. Both maps feed the same ImmutableMap.Builder, so keeping the key in both would put a duplicate key into the builder, and that probably fails when the map is built. To support this, I give RootActivityComponentImpl an aiSearchPageInjector extension next to the other page injectors. It builds AiSearchPageInjector from the activity, pageDependencies, rootActivity, featureFlags, flowNavigation, defaultHomePathProvider, the screen factories, aiSearchPresenterFactory, errorHandler and tracker.

RootActivityBase then needs an import of app.di2.aiSearchPageInjector, and the pending-pages file loses its import of it. Any other file that still references the old pending wiring needs a look. A test should check that the page map resolves AiSearchPage to an injector and that the map builds without duplicate keys.